The stream-ad dialog is hard to follow. Its interstitial callback is named as if it were a reward ad, and the normal-pick button reports back to the game with a bare number, 6. Names should say what each value means, and behaviour should not change.

In StreamAdDialog the field typed InterstitialCallback is called rewardAd. When videoEnabled is true it is handed to InterstitialAdManager.preload, so the name suggests a rewarded-video flow the dialog does not use. The type is correct and only the name is wrong, so I rename the field to interstitialAd and leave the type alone. The field is private, so only this file is affected. I still need to update every other reference to rewardAd in the file, probably including the btnVideoPick branch.

The btnNormalPick branch calls GameCommunicateComp.finishTaskCallBack("0", 6). I point it at GameCommunicateComp.showStreamAdCallBack so the code names its meaning. Before switching I have to confirm that this constant holds exactly 6, or the game will get a different code. This fits the wider naming cleanup around StreamAdDialogTask and the one-dollar dialog path. A test should check that the normal pick still sends "0" with the same code, and that the preload happens only when videoEnabled is true.